The binding classes, ReasonBinding among them, declare their constructors against a `BindingComponent` type. The data binding library's `mapBindings` and the `ViewDataBinding` superclass constructor expect `androidx.databinding.DataBindingComponent`. These classes should build and be usable with the standard androidx data binding API.

Right now ReasonBinding's public constructor takes a `BindingComponent` and root view. It calls `mapBindings` with six slots, `sIncludes` and `sViewsWithIds`, then hands the resulting array to a private constructor. That constructor passes the two AnyButtons from slots 4 and 5 and the RecyclerView and TextViews from slots 3, 2 and 1 up to ListFooterBinding. The parameter type is wrong for androidx data binding, which works in terms of `DataBindingComponent`. The same mismatch appears in SliderFadeBinding, ProductBinding, SignatureBinding, TouchBinding and the others, so the fix has to cover all of them together.

I'll import `androidx.databinding.DataBindingComponent` and retype both constructors. I won't introduce an adapter or keep the old type. The slot count and the cast order stay exactly as they are, since swapping slots 4 and 5 would still compile. A test should inflate the layout and check that each button field refers to the view with the expected id.